Voice playback currently wires its prepared, completion and error handling as inline lambdas inside the play call. That makes it impossible to tell a streamed clip from a local file once playback is running, and no other code, including Java code, can reach that handling. Stream buffering progress is also never received. I want playback events to go through named handlers that are split by source, online stream or local file, and that Java code can call. Streams should also get a buffering listener. The user-visible behaviour must stay the same: a clip that ends reports completion once, a failure reports an error once, and a clip that a newer play has replaced stays silent.

Right now `play` stops any current clip and creates a `MediaPlayer`. It stores that player in `player` and the url in `currUrl`. It then builds a local `finish` lambda that captures both the new player and the two callbacks that were passed in. The prepared listener starts playback. Completion and error both go through `finish`, which does anything only while `player === mediaPlayer`. The error listener returns true. The exception path from `setDataSource` and the other setup calls also calls `finish(true)`. The trouble is that all of this lives in closures. The listeners cannot be separate classes, and they have no way to tell a stream from a local file.

My plan is to move the callbacks into private fields on the object and set them at the start of each `play`. I will turn `finish` into a private function that takes the player it concerns. The listeners become small classes that are built with the player and a mode, 0 for online and 1 for local. Those classes live in other files and need adding there. They call back into `@JvmStatic` handlers: one prepared handler, one completion handler and one error handler for each source. I make them static so Java listener classes can reach them without the Kotlin object instance. For now the online and local handlers do the same work. Splitting them still gives each source its own place to diverge later. I register a buffering listener only when `online` is true. Its handler does nothing, because progress is not shown.

Storing the callbacks in fields brings a risk the closure did not have. The next `play` overwrites them. The guard `player === mediaPlayer` in `finish` still makes sure a replaced player never fires the new clip's callbacks, so that check has to stay. Inside `finish` I pick the callback before calling `release()`, in case release resets state, and I invoke it afterwards. The fields are assigned before the `try`, so the catch path sees the right callbacks too.

The error handlers must keep returning true. If they return false, MediaPlayer would also call the completion listener, and the caller would get both `onError` and `onCompletion`. The handlers take two player arguments. Completion and error pass the first one to `finish`, while prepared starts the second. In practice these are probably the same instance, but I need to check that the listener classes pass the stored player consistently.

Tests should cover four cases. A normal completion calls `onCompletion` exactly once and clears `player` and `currUrl`. An error calls only `onError`. A setup exception, such as a bad path, calls `onError`. When a player has been replaced by a second `play`, any completion or error it reports afterwards calls neither the old callbacks nor the new ones.